Publishing a topic with images is unreliable when it is retried or when something fails. If the user publishes again after an earlier attempt, image IDs from that attempt can be sent along with the new ones. Upload connections and their streams are not always released, especially when a write or read throws. If preparing one image fails, the image processing probably never counts as finished. Publishing should start clean each time, release its network resources whatever happens, and finish image preparation even when one image fails.

Today the publish path shows the progress dialog and starts one upload thread per entry in `list`, and each upload's returned ID goes into `iDsList`. Nothing empties `iDsList` before a new attempt, so a second tap after a partial or failed attempt mixes in stale IDs. I clear it right after the dialog is shown, before any uploads start. In the thread, `conn.getOutputStream()` is closed only if the `NetUtil` writes succeed, the response `InputStream` is never closed, and `conn` is never disconnected.

I wrap the body writes in try/finally so `out.close()` always runs, close `in` after `NetUtil.readString`, and put everything after `openConnection()` in a try/finally that calls `conn.disconnect()`. I keep the existing order of string fields, file fields, then the end boundary, because the comment requires it. Try-with-resources would be neater, but explicit finally blocks fit the existing style and probably the project's language level. The retry path calls `run()` again from inside that try, so each connection is now disconnected once the nested call returns, not before it.

In the image loop, an `IOException` is only printed, so the count that the completion message seems to depend on is never advanced and the step probably stalls. Bumping `BitmapUtil.max` there makes a failed image count toward the total; how `max` is compared later still needs a look. The companion activity needs the same fixes. A test should publish twice and check that only the new IDs are sent, throw from the writer and check that the stream and connection are closed, and feed in an unreadable image to check that processing still finishes.